The shared OkHttp client is built through calls with unclear short names, so it is hard to tell whether retries, redirects and the connect/read/write timeouts are really set. The three-attempt retry interceptor is also never used. The client should clearly set all of these, with the retry interceptor active.

In `createClient` the builder block calls `t(true)`, `l0(true)`, `k`, `j0` and `R0`. I can't reliably map these names to the builder settings they are meant to be. The comment suggests three timeouts in milliseconds: 10 s, 60 s and 10 s. The real problem is `RetryIntercepter(3)`: it is only constructed as a bare expression inside `apply`, so the result is thrown away and no retry logic ever runs. I'll use the named builder methods `retryOnConnectionFailure`, `followRedirects`, `connectTimeout`, `readTimeout` and `writeTimeout`, and keep `TimeUnit.MILLISECONDS` with the existing fields.

I'll register the interceptor with `addInterceptor` rather than `addNetworkInterceptor`. That way it wraps the whole call once, and redirects and connection retries are handled beneath it. Stacking it on top of `retryOnConnectionFailure(true)` can multiply attempts, and I accept that. I still need to check that `RetryIntercepter` actually implements `Interceptor`, and that it caps attempts at its argument. A test should build the client and check these:
- the timeout millis match the fields
- `followRedirects` and `retryOnConnectionFailure` are true
- `interceptors` contains a `RetryIntercepter`